The code in App that reads the Umeng channel and app key from the manifest meta-data is cluttered with single-use temporary variables. The comment about comparing the channel also names a terse local, "ch". I'd like these reads tidied into a more direct form, with the comment wording clearer, without changing what the code does at runtime.

Right now the init path pulls UMENG_CHANNEL and UMENG_APPKEY out of the meta-data Bundle into Object locals, then calls toString on each into String locals before passing them to UMConfigure.init. The channel getter likewise stores metaData.getString("UMENG_CHANNEL") in a local named ch only to return it on the next line. None of these intermediates is used anywhere else, so they only add lines. I'll inline them: call toString directly on the bundle.get results, and return the getString result directly. The ordering of the two lookups and the arguments passed to UMConfigure.init stay the same.

This is a readability change only. Behavior on a missing key is unchanged. The existing comment already records that missing meta-data throws NullPointerException and that only NameNotFoundException is caught. Dealing with that is a separate concern I'm not taking on here. The getter's comment still refers to the old local name, so I'll reword it to say "channel", which matches how callers are described. No test needs to change. Existing behavior around channel lookup and the empty-string fallback on NameNotFoundException should still hold.